ClearAndLaunchAction, the action that clears the pending fund confirmation and launches the "fund assigned" snackbar, still depends on unclear short type names such as M3.i_2, L3.a_2, V3.C_2 and z3.m_2. That makes it hard to read and to wire up with the other user-screen actions. It should be declared against the standard Kotlin lambda, function, coroutine-scope and Unit types.

Today ClearAndLaunchAction extends M3.i_2, implements L3.a_2, and keeps its scope as a V3.C_2. Its invoke ends by returning z3.m_2.a. From the super(0) call and the launch done with that scope, these are probably a zero-arity Lambda, Function0, a CoroutineScope and Unit. The sibling CashDeclarationAction is moving to kotlin.jvm.internal.Lambda, Function0, Function2 and kotlin.Unit.INSTANCE in the same pass. The snackbar body it launches, SyncCollectorAction, is a suspend (CoroutineScope) -> Unit. So this class should use the same real types, or it stays the odd one out and is hard to type-check against its callers.

I am only changing the declared types: the superclass, the interface, the scope field and constructor parameter, and the return value. I keep the pending-confirmation field as L.i0_2, because its real type is still unclear and needs a separate look. The launch arguments and the order of fields stay the same. Callers that build this action with a scope need checking, because they must now pass a CoroutineScope. A test should confirm that invoke returns Unit and launches a snackbar that shows the amount and the user's name.